The non-component inflate and bind helpers on the generated binding classes, such as PopupInputCabinetNumberBinding, look up the default DataBindingComponent and then ignore it, passing null down instead. Any app-wide component set through DataBindingUtil is therefore never applied when layouts are inflated or bound this way. These convenience entry points should honour the default component, the same as DataBindingUtil does.

Each short overload in PopupInputCabinetNumberBinding already does the lookup. It calls DataBindingUtil.getDefaultComponent() into a local named defaultComponent. Then inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all forward a literal null. The local is dead, and a default component set on DataBindingUtil never reaches the deprecated overloads that do the real work. Binding adapters that depend on it are probably skipped or fail. The fix is to pass defaultComponent where null is passed today. I also update the comment that says "Delegates with a null component" so it matches.

I won't drop the lookup, because that would hard-code the broken behaviour. Calls that already pass an explicit component stay as they are. When no default is set, getDefaultComponent() probably returns null, so behaviour matches today. The same defect appears in PopupTipsBinding, PopupShowCodeBinding, the Item* bindings and others, and all need the same edit. A test should set a default component, call each short overload, and check that the resulting binding uses that component.